The autocomplete screen has drifted out of step with the code around it. The container interface, the suggestion listener and the suggestion view model have moved to new packages, and the input component, the screen-state classes and the view model have renamed members, so the fragment no longer builds. There is a flow problem too. When a user backs out of radius selection to edit the location, the autocomplete input has to open without sending them straight back to the radius map. Callers need to be able to ask for that, while every existing caller keeps today's behaviour.

The fragment still imports `callbacks.ApplyScreenType`, `containers.AutoCompleteContainer` and `suggestions.AutoCompleteViewModel`. Those types now live elsewhere. The listener is `suggestion.SuggestionListener`, the container is `autocomplete.AutoCompleteContainer` (which `MapWithRadiusFragment` and the new activity already use), and the view model is `suggestion.AutoCompleteViewModel`. The class declaration says `ApplyScreenType`, and I don't want to touch it or every override for a rename. So I'll import `SuggestionListener` under that alias. It keeps the edit to one line, and the alias can be cleaned up later.

The rest is a string of member renames that I have to follow. The `ScreenState` variants expose `suggestionsList` now, not `suggestions`. I'm only changing the property read in `handleViewState`; which state goes to which show method stays as it is. `viewModel.supportsRadius` is now `isMapWithRadiusAvailable`. On the input component, `setOnTextChanged` becomes `subscribeToQuery` and `setup` becomes `setHintAndValue`. There is no `requestInputFocus(true)` any more, so I'll call `requestFocus()` on its `autoCompleteEditText` directly. `textChangeEnabled` is no longer a settable property and must go through `setTextChangeEnabled`. The off, write, on order around `setEditTextValue` must stay, or the programmatic write would reach `onTextChanged`. On the suggestion view model, `text` is now `title` and the highlight is a writable `highlightedText` property, not a setter.

Finding the container changes too. `findParent` is gone and `findListener` returns a nullable. `MapWithRadiusFragment` already uses `findListener(...)!!`, and I'll do the same. The comment here says the assignment must come before `setupStartIcon`, because the close listener and `selectItem` both use the container. Failing fast with `!!` fits that ordering better than carrying a null around. The edge case is a host that doesn't implement the container. It crashes at view creation instead of later, and I think that's acceptable, because both hosts in the flow, the activity and the navigator's targets, implement it.

The functional part is the return from radius selection. `AutoCompleteNavigator.openAutoCompleteInput` builds the fragment when the user leaves the radius map to edit the text. If the fragment sees a location-capable item there, `shouldSelectDirectly` may steer straight back to the map, and the user is stuck in a loop. So `newInstance` gets a `showRadiusIfLocationSelected` argument, stored in the arguments bundle. It defaults to `true`, so `SCAutoCompleteActivity.onCreate` and other existing callers behave as before, and the navigator passes `false`. I could have had the navigator set some flag on the activity, but a fragment argument survives recreation and keeps the decision with the fragment that makes it. The `SHOW_RADIUS_IF_LOCATION_SELECTED` key has to exist in the companion next to `TYPE`. I still need to check where the fragment reads it back and gates `shouldSelectDirectly`, or the navigator's `false` changes nothing.

Other things still need a look: the listener's method names matching the fragment's overrides, such as `onTitleSelected`, and anything else that calls the old input-component or view-model names.

For tests, I'd pin down several things. `newInstance` should put `true` under the new key by default and `false` when asked, alongside the existing hint, type, track-state and free-text values. Each `ScreenState` variant should still reach the same show method with its `suggestionsList`. `applyHighlighting` should set `highlightedText` from the normalized pattern matched against `title`. Writing search text programmatically must not fire `onTextChanged`, while later typing still must.